Progress stored on the device never reaches the backend. The user progress sync worker has nothing that actually sends a finished listen to the server's progress. Each listen, whether queued or stored but unsent, should be reported to the backend and then counted there. Without this, listening history and stats stay out of date.

Today `UserQuery` can start a progress session through `addProgressStart`, which takes a course id and a duration, and it can do a few avatar and course calls. It has no call that records a completed listen. So the repository behind `UpdateUserProgressWorker` has no way to push a progress record. I am adding a suspend `addProgress` next to `addProgressStart`. It goes through the same `executeCommand` path and wraps `UpdateProgressMutation` with a `ProgressInputV2` built from the hash, duration, `finishedAt` instant and session id. Callers hand over the progress type as a string. The repository passes `model.progressType.type` for queued records and "course" for stored rows. I map it with `ProgressType.safeValueOf`, so a value the schema doesn't know probably becomes `UNKNOWN__` instead of throwing. That only helps once the enum lists the real cases, so those need adding alongside this.

For edge cases, the player session id is nullable here, and `Optional.presentIfNotNull` leaves it absent when it is null. A test should run the worker against the backend stub. It should check that the stored unsent hashes show up in the backend history and that the rows end up marked synchronized.